The GPS map screen's helper classes implement Google Maps interfaces under single-letter names such as com.google.android.gms.maps.h and methods called a(). This is hard to read and breaks against the published Maps SDK. They should use the SDK's documented interface and method names.

GpsLocationListener implements com.google.android.gms.maps.h and overrides a(Location), which does nothing. Nobody can tell from that name that it is the my-location change listener. The same pattern shows up in GpsMapReadyCallback2, GpsMapNoopListener, GpsSnapshotCallback and ShowGPSAct, which call mapView.a, googleMap.a(true) and googleMap.a(listener). The interface has to match what GpsMapReadyCallback2 registers it with, and that call becomes setOnMyLocationChangeListener. So the listener implements GoogleMap.OnMyLocationChangeListener and overrides onMyLocationChange.

I could add an adapter layer, but renaming in place to the real SDK types is the smallest fix and keeps the behaviour. The body stays empty, so location updates are still ignored, and the stored mapCallback is kept. The renames across these files have to land together or the build breaks. The files not covered here probably need the same treatment too. A useful check is that the GPS screen compiles against the real SDK and still receives location callbacks without crashing.